The My Commission screen sets its action bar title and then hides it, so users never see which screen they are on. Sibling screens like Packages and Support have the same problem. The screen also still depends on the old shared helpers: a separate shimmer utility, an endpoint holder whose one-letter field names say nothing about which request they are for, and the base activity in its old package. I want the title visible, and the screen built against the consolidated helpers like its siblings, so the app compiles and each request is readable.

Right now `onCreate` calls `actionBar().setTitle(R.string.my_commission)` and then `actionBar().hideTitle()`, which throws away the title it just set. Calling `show()` there keeps the title and makes sure the bar is visible. The commission request goes to `ApiConfig.I`, and that name tells a reader nothing about the endpoint. The sibling screens are moving to `ApiUrls` with descriptive fields such as `packagesUrl` and `supportDetailsUrl`. So this screen should use `ApiUrls.myCommissionUrl`, and I need to confirm that field holds the same commission endpoint the old one did. The `ViewResourceHelper` arguments stay as they are otherwise, including the `false` toggle.

On a successful result, `ShimmerUtils.hideShimmer(shimmerLayout, View.GONE)` hides the shimmer and hands back a fresh list, which is then assigned to `commissions`. I'm switching to `ViewUtils.hideShimmerAndCreateList`, since Packages uses that too. I still need to check that it does the same two things: it applies the given visibility, and it returns a new, empty list that infers the element type, so the assignment to `ArrayList<Commission>` compiles. The fresh list matters. Every successful result replaces the old entries, so a reload never stacks duplicates onto stale data. The import of `BaseActivity` moves to the `base` package. I need to verify that the relocated class still provides `actionBar()` with `setTitle`, `show`, `setHomeButtonEnabled` and `setElevation`.

I'm also adding a public `initialIndex` constant set to 0. It is probably meant as the default chip or list position for `CommissionChipListener` or other callers. Its users still need a look. A test should check three things: the title is visible after `onCreate`; the request targets the commission URL; and after a successful response the shimmer is gone, the list is visible, and the earlier entries are replaced rather than appended.